Handler and density helpers are spread across several small utility classes, and views such as the VIP avatar view call them directly for dp-to-pixel conversion and for posting or clearing delayed handler work. We want these views, dialogs and activities to go through the shared CommonUtils adapter instead, so the helper surface lives in one place. Behaviour must not change: border sizes stay the same, the frame ticker still runs every 200 ms, and teardown still clears pending work even after the handler is dropped.

Right now VipImageView sizes its border and background rings with DensityUtil.dip2px at 1.5 dp and 1 dp. It drives its frame animation through HandlerUtils: startFrameTicker posts a FrameTicker after 200 ms and invalidates, and stopFrameTicker and onActivityDestroy clear everything pending on the WeakHandler. Many other classes use the same helpers: BaseDialog, RotateIcon, FloatingIcon, BaseHandlerFragmentActivity, PhotoCapture, ReplySendView and the SDK entry class. CommonUtils in the adapter package is already imported in at least one of them, so I am routing every call site through it rather than keeping several direct dependencies on util classes.

I map each old call to the matching CommonUtils method: dpToPx, postRunnableDelayed, removeAllCallbacks, postMessageDelayed and isActivityFinishing. The file-local alternative would be to leave DensityUtil in views that only need a conversion, but a partial migration defeats the purpose. Some callers used HandlerUtils.removeAll and others used removeCallbacksAndMessages. Both now go to removeAllCallbacks, so that method has to drop queued messages as well as runnables. Otherwise BaseHandlerFragmentActivity.releaseHandler would leave stray messages behind.

The main edge case is null handlers. onActivityDestroy sets mHandler to null, so a later stopFrameTicker or startFrameTicker passes null. BaseDialog after dismiss and RotateIcon after detach do the same. The CommonUtils versions must treat a null handler as a no-op, as the old helpers probably did. Tests should pin down three things: dpToPx returns the same pixel values as dip2px for 1.5 dp and 30 dp, removeAllCallbacks clears both messages and runnables, and calls with a null handler do not throw.